When saving scanned images to a PDF fails partway, for example when an image cannot be read or memory runs out on a page, the method reports failure but leaves the in-memory PDF document and the current page's content stream open. The document is set up with a mixed memory setting that can hold up to 100 MB, so each failed save can leave a large allocation behind. After a failure, everything opened during the save should be released, and the user should still see the same save-failed result.

Right now `savePdf` creates `mMemoryDoc` with `MemoryUsageSetting.setupMixed` and loops over the image beans. For each page it adds the page, opens a `PDPageContentStream`, draws the image and closes the stream before moving on. `mMemoryDoc.close()` is only reached after `save` succeeds. The catch for `IOException | OutOfMemoryError` just logs. So if `createFromFile`, the drawing, or `save` throws, the document and possibly that page's stream stay open. Because the stream is a local inside the loop, the catch block cannot reach it.

I'll declare `contentStream` before the try, set it per page, and set it back to null right after each successful `close()`. The catch then closes only a stream that is still open. A small static helper closes the stream if it is non-null, then the document, and catches each `IOException` separately so a failure closing the stream does not stop the document from being closed. I'm not using try-with-resources because the stream's lifetime is per page, and the document would need restructuring around the `complete` flag. I'm not adding a finally either, because on success the document is already closed and closing it twice is not needed. The returned result stays as it is: fail with the toast string.

Edge cases to handle. If `save` throws, `contentStream` is already null, so only the document gets closed. If `mMemoryDoc.close()` itself throws after a successful save, the catch closes the document again. That is probably harmless in PDFBox, but it is worth checking.

A test should force `createFromFile` to fail on a bad image path. It should then check that the result is a fail and that the document gets closed, and that a normal save still succeeds.